In the Korean translations, the key for the "nothing to revert" message appears twice, and the second copy holds the text that belongs to the message for a successful revert of a failed installer update. Korean users can therefore see the wrong text when a revert finds nothing to do. The successful-revert message also has no Korean entry at all, so it probably falls back to another language. Each message should resolve to its own correct Korean text.

The Korean bundle's contents table lists "InstallerPatchJob.revert.noActionRequired" twice in a row. The first entry is the short error text. The second carries a {0} placeholder and is meant to report that a failed installer update was reverted. If this bundle works like a standard list-based bundle, which I still need to confirm for ApplicationResourceBundle, the table is loaded into a map. The later duplicate then replaces the earlier one. So a lookup for noActionRequired probably returns the success-style text, and the success key has no Korean entry.

The cause is a copy-paste slip in the key column. The message text itself is correct and sits next to its neighbours in the revert group. The fix is to rename the second key to "InstallerPatchJob.revert.success" and keep its text unchanged. I should not delete the duplicate or rewrite the translation, because the text is already the intended translation. I need to check that "InstallerPatchJob.revert.success" is the exact key the code and the base bundle use, since a near-miss name would keep the fallback. I also want to check the other locale bundles for the same duplicate, because translations are often copied between languages. That would be a separate change.

A useful test loads every locale bundle's contents array and asserts that no key appears twice. It would also assert that each key in the base bundle exists in each locale. For this case specifically, the Korean bundle should return different strings for noActionRequired and success. The success string should still format {0} correctly.